When a wounded maid recovers, through a cure or through the KubeJS-driven recovery path, she is always put on the day schedule. The schedule her owner had picked before she was wounded is lost. Recovery should give her back that original schedule.

Right now the wounded tick in MorebegServerHandler forces MaidSchedule.NIGHT on the maid, and nothing remembers what she had before. Both recovery paths then hard-code MaidSchedule.DAY. One is the cure-timer expiry in MorebegServerHandler. The other is the "wounded" tag removal in AdditionalKubeJsHandler, next to WoundedDeathTimer.clear. A maid whose owner set her to night or all-day comes back on the wrong routine. The fix is to record the schedule's name in persistent data the first time she is wounded. It has to be saved only once, the same way the sound frequency is, or the forced NIGHT would overwrite it on later ticks. Restoring it is then one shared helper that both call sites use.

In this handler I swap setSchedule(MaidSchedule.DAY) for the restore helper, and the MaidSchedule import is no longer needed. The helper falls back to DAY when nothing was saved, for example for maids already wounded before this existed. It also clears the key so that a later wound captures a fresh value. A test should wound a maid on a non-day schedule, recover her through each path, and check that her schedule and an empty key are restored.